When a new-member push opens the new-people list, it lands on the handled tab. From there, a finger on the 待处理 (pending) label has to bring up the pending page and highlight that label in the blue text colour. Nothing currently proves this works through a real touch. The scripted walkthrough also cannot "tap" a label that takes no click itself. This flow is how staff reach pending requests, so it needs to be pinned down.

The existing tests for OANewPeopleListActivity cover the push path from the notice through MainActivity2 into the list. None of them check what the list does once it is open. Started with extra:type "415", the activity should show page 1 of the ViewPager. The tv_one label (待处理) probably takes no click of its own: whatever handles the switch sits elsewhere in the view tree. So calling performClick on the label would test the wrong thing and could pass or fail for reasons unrelated to a user's finger. I want to send a real ACTION_DOWN/ACTION_UP pair to the decor view at the centre of the label, located with getLocationInWindow. The decor view fills the window, so window coordinates can be used directly. After that I idle the main looper so any posted pager or tab work runs.

The test should pin down three things. The pager starts at item 1. After the touch it is at item 0. The label's current text colour equals R.color.blue_txt, resolved through ContextCompat, which covers both the page switch and the highlight. The walkthrough runner in StartApp needs the same idea. Its "tap" step currently falls back to performClick, and I am adding a branch for a view with no click listener that is not clickable and whose parent is not a View. That branch dispatches the touch through root, so it must subtract root's own window location.